The core UI Lottie extension currently named `loadLottie` has an unclear name and is called in more than one style. One screen passes the view in as an argument, while others call it as an extension on the view. Rename it to `loadLottieAnimation` and move every caller to the renamed extension, so animations load through one consistent, clearly named call.

In PanFromJarLoadingDialog, `setupView` imports `loadLottie` from `core_ui.extension` and calls it on `viewBinding.lottie`, passing `requireContext()` and the verify.json URL. Once the extension is renamed to `loadLottieAnimation`, the old import no longer resolves. The fix here is to swap the import and the call name. The arguments in this file are positional, so no parameter names need to change. The animation URL and the fetch-then-collect flow after the call stay exactly as they are.

The rename reaches well beyond this file. VerifyPanDetailsDialog uses named arguments, so its `lottieUrl` label has to become `urlDeclaration`. The foreclosure fragment still uses the older form that takes the view as an argument and has to move to the receiver form. Other callers probably remain, so a project-wide search for `loadLottie` is needed before building. A compile check is the main test. It would also help to confirm that the dialog still shows the verify animation.